AdBreakResponseModel only exposes its ad content through the packaged AdBreakRendererList from getRenderers. Callers that need the response's slot renderers cannot reach them today. They should be able to read those entries directly from the model, with no extra copying.

Today the model holds the parsed response proto and a sequence number. It writes both to a Parcel in a fixed order, response first. getRenderers returns an AdBreakRendererList built from the response. Nothing exposes the response's slotRenderers field, so code that works with ad slots has no way to read it through the model. I want a small final accessor that returns the field as it is, a ProtobufList.

I return the held list instead of wrapping it or copying it. Wrapping it the way getRenderers does would mean a new type. Copying would cost work on every call, and callers only need to read. The comment will say that it is not a copy, so callers know not to change it. Proto lists are usually immutable once parsed, but I should still check that. Parceling stays as it is. A test should pin down that the accessor returns the same instance that the response holds, and that an empty slot list comes back empty, not null.